Two bugs in the hand view need fixing and pinning down in HandTest. A card raised in a game that is then quit is still counted in the next game's three-card pass. An AI seat's card played into a trick can also be shown more than once.

When a new game starts, HeartsScreen empties selectedHand but keeps selectedFlags, so a card raised before quitting to the menu stays marked. I'll reset selectedFlags to a fresh array of 13 next to the other resets. In GameSession, a filled tableCards slot for seats 0 to 2 falls into an else branch that adds the card to leftTrick, upTrick or rightTrick. That branch probably runs again on later passes of the loop, adding the same card more than once. I'll guard each branch on the trick vector being empty. The left seat's animation also passes rightSeat, which looks wrong, so I'll fix that while I'm there.

In passingGivesThreeCardsToTheLeftSeat, the test should start a game, move to card 5, press UP to raise it and quit to the menu. It then starts a new game, moves the cursor to 0 and checks that the pass works as before. In the trick test, once all four table cards are shown, I'll assert that each seat's trick vector holds at most one card.